Loading an element whose saved markdown settings include both a look and custom option values loses those custom values: the look's defaults overwrite them on the first sync. The saved options should win over their saved look.

Today MarkdownSettings tells which side changed by comparing each property against its value at the last sync, stored in syncedValues. Loading sets the look and the option properties together. In the test, the first sync after deserializeProperties probably sees the look differ from syncedLook and goes through applyLook. That force-sets every property from the freshly applied look and records those as synced. So the saved padding of 2.0 is gone before the value comparison ever counts it as changed. A value comparison cannot rank a load above the look loaded alongside it.

I'll replace syncedValues with a set of properties marked as set since the last sync, by loading or editing. A watch on each property will feed that set. A pulling flag will keep the settings' own writes, such as pulling look values into properties, from counting as sets. I'll split the look's effect on the style into applyLookToStyle, so sync can apply a loaded look and then push only the marked properties over it. The test should pin down three results: the PIXEL look is in effect, an unsaved option like listMarkerSize takes the look's 5.0, and the saved padding stays 2.0.